The user strategies no longer build against the updated shared layers. The repository exposes `observe()`, the strategy base class now uses `execute`, the request helper's success check runs with the response as its receiver, and the entity mapping and VIP field have been renamed. `UserModelStrategy` has to be brought into line so the project compiles and profile observation keeps working.

Right now `UserModelStrategy.observer` subscribes through `repository.observer()` and kicks off loading with `start(uid)` in `doOnSubscribe`. The request's `isSuccess` lambda reads `it.errorCode`. The logged-in user is pushed to the manager through `toModel(entity)`, and the entity builder writes `it.vip`. The sibling strategies (online, intimacy, level, photo) are moving to `observe()`, `execute`, receiver-style `isSuccess = { errorCode == 0 }` and `cancel`. This class has to follow the same API or it will not compile.

I'll rename rather than add shims, because the other strategies are all converging on the same names. The behaviour stays as it is. A non-positive uid still returns an error, the stream is still filtered by `UserModelUidFilter`, `cancel(uid)` still runs on error and on unsubscribe, and `inFlight` bookkeeping is untouched. Only the uid that matches `manager.uid` reaches `updateUser`. I still need to confirm that `entity.toModel()` is available as an extension and that the entity property is `isVip`. A test should pin down that subscribing triggers `execute(uid)`, that unsubscribing cancels, and that only the own uid updates the manager.